In the flight filters, a price range the user never moves can still exclude flights. This happens in currencies whose prices have cents, such as Euro. For example, picking just one airline and pressing Done can drop that airline's cheapest flight. An untouched price range should exclude nothing. Clear should bring every flight back. The price label keeps showing whole numbers.

Today onRangeChanged writes the slider's floats straight into currentCriteria.selectedPriceMin and selectedPriceMax as min.toDouble() and max.toDouble(). The RangeSeekBar works in Float. A price like 99.6 becomes a float, and widening that float back to a double does not give 99.6 exactly; here it lands just below, and for other prices it can land just above the real price. So the stored minimum can end up above the cheapest flight's actual price even though the user never moved the handle. The filter then drops that flight. It only shows with fractional prices, which is why Euro triggers it.

Rounding or comparing with a tolerance would blur a range the user really did move. Instead I check whether the reported value is simply the float form of a price we already hold. That price is either the current selection or the allowed min or max. If so, I keep the exact double; otherwise I take the slider's value. I check the selected price first, so an earlier exact selection survives a second callback. The label still uses minInt and maxInt. A test should filter to one airline in Euro and expect its cheapest flight to still be listed. It should then press Clear and expect all three airlines back.